The job-edit screen no longer builds against the app's shared launcher helper, which now lives in one launcher package. It also posts its "done" event to the education-experience guide through unclear EventBus calls. Saving should still close the screen and notify the guide page.

On a successful save, GeekJobEditAct sets RESULT_OK, closes itself through ActivityLauncher.finishActivity, and then tells the guide page it is done by sending a GeekEduExpGuide.GuideEventB through org.greenrobot.eventbus.c.a().d(...). These names are unclear and do not match the public EventBus API. Other screens are moving to EventBus.getDefault().post and register, so I use the same calls here. The import also points at common.navigation.ActivityLauncher. Related classes are moving from common.util.ActivityLauncher and common.navigation.ActivityStarter to common.launcher.ActivityLauncher, so I point this file there too. I still need to check that finishActivity exists on that class.

I keep the fully qualified EventBus reference instead of adding an import, because the file probably has no EventBus import and the fix stays small. The event is still posted after finishActivity. Finishing only schedules the close, and the event has no tie to this activity's context, so the order is fine. A test should check that a GuideEventB subscriber receives the event after a save and that the result is RESULT_OK. Every other caller of the old launcher packages and the old EventBus calls needs the same update.